The cards overview decides whether to run a pending action (such as "addCard") and whether to show Logout by asking the session about a "restricted mode". The session does not answer that cleanly. Both decisions should depend on whether the user still needs to log in.

In handlePendingAction the switch over pendingAction is skipped when SessionHolder reports restricted mode. The comment says the action is still cleared in that case, so it is dropped rather than postponed. onCreateOptionsMenu hides action_logout on the same check. The Session interface is gaining a set of mode queries, and isRestrictedMode is probably not among them, so these two call sites need a check that the session actually provides. The closest match is isLoginRequired. In the application's session it returns true when getSessionId() is null, which per its comment means no token, or a token older than two hours.

I am changing only the condition and leaving the surrounding logic as it is. Other callers are moving to getSessionData, isOffline and similar methods, and those moves are handled separately. A test should set up one session without a valid id and one with a valid id. For the first, it should check that a pending "addCard" is cleared without calling presenter.openChooseCard and that Logout is hidden. For the second, it should check that openChooseCard runs and Logout stays visible.